On the quantity offer details screen, the condition quantity and invoice quantity fields show each other's values. An offer with a condition quantity of 5 and an invoice quantity of 1 displays them the other way round. Users need each field to show its own value so they read offer terms correctly.

In `initQuantityOfferData`, `binding.conditionQuantity` is filled from `quantityOffer.getInvoiceQuantity()` and `binding.invoiceQuantity` from `getConditionQuantity()`. The two getters are crossed, so each label shows the other field's number. `offerQuantity` is bound correctly, and the two product adapters below are not involved.

The fix is to point each view at its matching getter. Both are integers formatted with `String.valueOf`, so the formatting stays the same. I considered swapping the view IDs in the layout instead, but the binding names already describe the right fields and the data getters are the source of truth. The quantity offers fragment test currently checks only `offer_quantity` among the quantity fields on the details screen. It should also assert `condition_quantity` is "5" and `invoice_quantity` is "1", using distinct values so a future swap fails. If the values were equal, the test couldn't catch this bug.